Across the generated FpML confirmation data classes, every place that links a child to its parent casts the child to ComplexDataObject before calling setParent. This covers single-valued setters, array setters, the add-element helpers and the indexed setElement paths. The field and parameter types are already concrete ComplexDataObject subclasses such as IdentifiedDate and BusinessDayAdjustments, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the fact that the static types already guarantee setParent is available. I'd like them gone everywhere, with parent-linking behaviour left exactly as it is.

Today AdjustableDates calls setParent through a cast to ComplexDataObject wherever it attaches a child. That happens when appending to adjustedDate or unadjustedDate, in setAdjustedDate and setUnadjustedDate after Utils.clearNulls, in setDateAdjustments, and in the indexed setElement branches. The values involved are typed IdentifiedDate, IdentifiedDate[] elements or BusinessDayAdjustments. The class itself extends ComplexDataObject, and these generated types probably do too. If so, the cast is an upcast the compiler would insert anyway, and setParent resolves to the same method through normal virtual dispatch. The sibling classes follow the same pattern: AdjustableDatemodelLocalGroup, AdjustableDate2, RelativeDateOffset, AdjustableOrAdjustedDate, DividendPeriod and GeneralTerms. Some of them use the fully qualified biz.c24.io.api.data.ComplexDataObject.

The fix is simply to call setParent on the typed reference directly. I considered adding a helper that links any child, but that would add a new member to every generated class just to hide one call. Dropping the cast is the smaller change and keeps the code readable. Dropping it also makes the compiler check that each field type really has setParent. If any type in the wider set turns out not to extend ComplexDataObject, compilation will fail at that site. That would be useful, because it would expose a cast that could have thrown ClassCastException at runtime. I still need to confirm this for the types in the files not yet touched.

The behaviour must stay identical. The null guards before single-valued setParent calls remain as they are. The loop guard `adjustedDate != null && i < adjustedDate.length` still handles a null result from Utils.clearNulls. In setElement, a null value still routes to removeElement rather than setParent. The cast `(IdentifiedDate) value` on the Object argument in setElement is a real downcast, so it stays. So do the Object-typed parameters of addElement and setElement. Only the now-redundant ComplexDataObject casts go.

A test should pin the invariant down. After each setter, array setter, add-element helper and indexed setElement, the child's parent is the owning object and its element name is the expected one: "adjustedDate", "unadjustedDate", "dateAdjustments", or the group names "AdjustableDate.model" and "BuyerSeller.model" in the sibling classes. It should also check that passing null leaves fields cleared without errors.